The subscribe screen is fragile outside its original setup. Showing the error snackbar fails because the layout has no `snack_container` view. Tapping subscribe before the store has returned product details (or on a device with no store) passes nothing to the purchase flow instead of telling the user something went wrong. The screen also cannot receive injected dependencies, and a host cannot change what closing it does. It should build against the renamed lowercase `helper` package and the current billing library, show its error message instead of failing, and work in other hosts and in tests.

At the moment `SubscribeFragment` looks up `R.id.snack_container` in `onCreateView` and keeps it as a `CoordinatorLayout`. `showErrorSnackBar` then casts the snackbar's layout params to `CoordinatorLayout.LayoutParams`. This layout has no such view, so the lookup gives nothing usable and the first error message fails instead of appearing. `Snackbar.make` already walks up from any view to find a suitable parent. So the simplest fix is to type `snackContainer` as a plain `View`, pass the fragment's root view, and cast the params to `ViewGroup.MarginLayoutParams`. That covers the `CoordinatorLayout` case and any other parent. `setMargins` is all the code needs, and it exists on the more general type. I'll leave a short comment saying why the root is used, so nobody brings the missing id back.

`launchSubscribe` passes `mSkuDetailsMap.get(currentSubscribeOption)` straight into `setSkuDetails`. If the store has not answered yet, or there is no store, that value is null. The builder or `launchBillingFlow` then fails in a way the user never sees explained. I'll read the entry first. If it is missing, I show the existing error snackbar and return. That makes this guard depend on the snackbar fix: the guard is only useful if the snackbar can actually show. I'm keeping this purely about not starting a flow without product details. The purchase result handling stays as it is.

The billing library has moved from a single `sku` on `Purchase` to a `skus` list. The purchase-history check therefore becomes a membership test on `currentSubscribeOption`. The `purchaseState == PURCHASED` condition stays beside it unchanged. The helper package has been renamed to lowercase `helper`, and `MainActivity` now lives under `ui.main`. So the `Utility` import changes, and I bring in `PrefManager` from the same package.

For dependencies, I'd rather not construct `PrefManager` by hand. I'll make the fragment implement `HasAndroidInjector`, with an injected `DispatchingAndroidInjector<Any>` and an injected `prefManager`, and call `AndroidSupportInjection.inject(this)` at the top of `onAttach`, before `super.onAttach`. That order follows the usual Dagger pattern for fragments. The Dagger graph still needs a look: the host activity or application must provide a subcomponent or `@ContributesAndroidInjector` binding for this fragment, or injection will throw at attach time. The code that still reads and writes preferences directly through `saveToPreferences` is not moved over yet. It probably should move to `prefManager` later.

The three places that call `fragmentManager!!.popBackStack()` all get replaced by a single `closeSubscribe()`. The class and this method become `open`. A host that shows the screen some other way, such as a dialog or a different container, or a test subclass, can then override how it is dismissed without copying the click handling. Only the pop itself moves into `closeSubscribe()`. Each call site still calls `listener.subscribeFragmentClosed()` (and `showCompleteMessage()` on a successful purchase) right after it, as before. An overriding host therefore keeps getting those callbacks.

Tests should check three things. First, tapping subscribe with an empty `mSkuDetailsMap` shows the snackbar and never calls `launchBillingFlow`. Second, `showErrorSnackBar` works when the fragment sits in a non-coordinator parent. Third, a subclass that overrides `closeSubscribe()` sees it called from both close controls, and the listener is still notified.